The batching list update callback merges consecutive insert and remove events under the wrong conditions. Some merges report item ranges that never changed, and some valid merges are missed. Adapters and observers can then animate or rebind the wrong rows. Merged events must describe exactly what a listener would have seen had each event been dispatched on its own.

Today the insert merge (pendingOp 2) fires when the pending start pendingPosition falls inside the new insert's span. It then moves the start to the new position. Take pending (5,2) and a new insert at 4 of 3. The new rows take 4..6 and push the old row at 4 to 7. The pending rows land at 8..9, so the claimed (4,5) also covers a row that was never inserted. The opposite case is missed. An insert starting inside the pending block or just after it, such as (6,3), is contiguous but is not batched. The correct test is whether the new start lies in pendingPosition through pendingPosition + pendingCount. The start then stays at the smaller of the two positions.

Removals (pendingOp 1) have the mirror problem. Items after a pending removal have already shifted down. So a later removal at or after pendingPosition + 1 hits rows that were not adjacent originally. The contiguous case is a removal that starts at or before pendingPosition and reaches it, meaning pendingPosition ≤ i + i2. In both branches the count simply adds and the position becomes Math.min. Tests should cover pending (3,2) then remove (3,4) giving (3,6), and pending (5,2) then insert (6,3) giving (5,5). They should also check that pending (5,2) then insert (4,3) is no longer merged, and that a removal starting past the pending start is dispatched separately.